On the destination page, the new-trip sheet can be reached through "Create Trip", the directions sheet, then "new trip". Its destination actions do not work there. Tapping one, such as "Photos", does not close the sheet and probably crashes the page, because nothing on that page listens for these actions.

Every destination action in the sheet, including the immediate one on the second image, should work there: the sheet should still close cleanly, with no crash, even when no one handles the action. Screens that do provide a listener should keep getting the same action codes as now.

In NewTripBottomSheet, each destination action is wired the same way. A click handler on a view (secondButton, fourthLinear, ninthText, firstText, sixthText, tenthText, thirdText, secondText, eighthText) posts a runnable with a 300 ms delay. The runnable calls actionListener.onDestinationAction(destination, code) and then dismiss(). The codes 0 to 9 are each used once across these views and secondImage. The secondImage handler does the same thing straight away, and there destination can be null when no name argument was given. None of these handlers checks actionListener. If it is null, the call throws before dismiss() runs, so the sheet stays open and the page probably crashes.

That is probably what happens when the sheet is reached from the destination page through the directions sheet's menu_open_osm item. I expect that path shows the sheet without supplying a listener, although how actionListener gets set still needs a look. I could make the destination activity handle these actions, or make the sheet require a listener and fail early. Neither fits what is asked. The destination page has nothing it needs to do with these codes, and failing early would still break the flow. A no-op default listener would also work, but it hides the fact that the field can be empty. The smallest fix that keeps the sheet closing is a null check at each call site, with dismiss() left unconditional. Hosts that do set a listener then behave exactly as before: same codes, same order, and the listener is still called before the sheet closes.

The guard belongs in all ten places, including the immediate secondImage handler. Fixing only "Photos" would leave the same crash behind the other actions. One handler in the same block sits next to these, and I need to check whether it calls the listener too. If it does, it needs the same treatment. The null destination case on secondImage does not change: the listener, when present, still receives null as before.

A test should open TravelDestinationActivity for a destination such as Paris. It should open the speed dial, click fab_create_trip, choose menu_open_osm in the "Get Directions Bottom Sheet", and then find the "New Trip Bottom Sheet". It should click secondButton, let the 300 ms delay pass, and assert that the sheet is no longer added. That pins down both that there is no crash and that dismissal still happens when no listener is present.